The retry helpers turn a caught exception into an error response by calling the static-style NetworkErrorUtils.toApiResponse. That call is wordy and repeated across many files. We want one top-level conversion function in the network package that every retry loop calls. Behaviour must stay the same, and the old helper should go.

In requestShareCodeWithRetry, the catch block first rethrows CancellationException, then logs the throwable, then builds the failed result with NetworkErrorUtils.toApiResponse<ShareCodeModel>(e). It reads apiError from that result so the loop can keep retrying. The same pattern appears in the share-code sync, the member, theme and attraction retries, SetTopBidSyncCoroutine, UnlockGiftSyncCall and syncPremiseGateway. Each of them goes through the utility object. I am moving that conversion into a top-level fromThrowable in com.norrira.ludochat.network, next to retryDelayMillis, which the retry code already imports the same way.

The change in each file is small: import fromThrowable, drop the NetworkErrorUtils import, and swap the call while keeping the explicit type argument. The cancellation rethrow and the assignment of apiError stay as they are. fromThrowable has to give back the same ApiResponse shape with the same apiError as the old helper did. I still need to check for any other callers of NetworkErrorUtils before deleting it. A test should show that fromThrowable maps a thrown exception to the same ApiResponse and apiError that toApiResponse produced.